In the order address list screen, the field that holds the stored address selection is named `id_2`, and the flag that records whether that address turned up in the server's list is named `b1`. Neither name says what it holds, which makes the selection logic hard to follow. The fields should carry descriptive names, and the behaviour must stay exactly as it is. The same opaque `id_2` field appears in the subject detail screens and should get a clearer name there too.

The activity reads an int under the key "id" from the "SettingConfig" preferences, defaulting to 1, and stores it in `id_2`. When the address list comes back with more than one entry, it loops over the beans, sets status 1 on any whose id matches `id_2`, and raises `b1`. If `b1` is still false after the loop, the first bean gets status 1. A single entry is marked directly, and a null or empty list marks nothing. None of this is wrong. The only problem is that `id_2` and `b1` tell a reader nothing, so I am renaming them to `selectedAddressId` and `selectedFound`. I'm keeping the `selectedFound==false` comparison and the rest of the structure unchanged, so this stays a pure rename with no rewrite of the marking logic mixed in.

`id_2` is a private field and is used only inside this class, so I can rename it safely. The subject detail activities have their own private `id_2`, a String taken from the intent extra "id", and I'll rename those to `subjectId` at every use, including the comment that mentions it. No test should see any difference. The existing cases still describe the behaviour: a stored id that matches, a stored id that is absent, a single entry, and a null list.